Screens across the app open sub-screens by calling FragmentNavigator.addFragment with a bare 0 as the animation argument. Nobody reading the call can tell that this means "no transition animation." That makes the calls hard to review, and it is easy to pass a wrong value by mistake. Every such call should say plainly that no animation is intended, and navigation behaviour must not change.

Today, in the order menu callback, the "give buyer a message", "distribute to studio member" and "subcontract" entries all push their fragment with addFragment(fgt, x, 0, false). The same magic 0 shows up in many other call sites: taocan lists, sale-ensure flows, CD key detail, VIP items, and more. The 0 presumably means no animation, but it is a raw int. I'll give that value a name on FragmentNavigator, ANIM_NONE, and use it everywhere the bare 0 is passed now. I prefer this to adding an overload without the animation argument. An overload would hide the choice instead of stating it, and it would add API surface. A boolean would not fit either, since other animation values probably exist.

ANIM_NONE must equal 0 exactly, so runtime behaviour stays the same. The VIP check and the toast for non-VIP users stay untouched. I'll still need to grep for any remaining addFragment calls that pass a literal 0, including files I haven't opened yet. A test should assert that ANIM_NONE is 0 and that adding a fragment with it runs no transition.